When debug mode is on, an item display standing near a tracked mob seems to disturb the entity tracker's revision logging. It may add or repeat action-bar messages. Each new tracker revision should still be reported exactly once, however nearby display entities behave.

The test `debugModeLogsEachNewTrackerRevisionOnceAndForgetsItWhenLeft` currently spawns only a zombie with debug mode off and expects no "[action bar] #258" lines. After `DebugModule.toggleDebugMode()` it expects exactly one such line over three ticks, then one more after an armor stand spawns. That scenario never puts a display entity in the world. So it cannot catch a case where an item display, probably seen by the tracker as an entity that changes every tick or has no real hitbox, makes the revision move again or the message repeat.

I'll fix the tracker side so display entities don't create spurious revisions. The exact spot is in other files and still needs a look. I'll also extend this test by spawning an `item_display` at 3.2 64 0 with stone, right beside the zombie, before the first `tick 2`. The existing counts must hold unchanged: zero lines while debug is off, one after toggling, one for the armor stand. That pins down that the display neither suppresses nor duplicates the log.